On the food search screen, if the phone is rotated while the Search tab is open, searching afterwards shows no results. The list stays empty even for a common food like "banana". Search results should appear after the screen is recreated, just as they do before, so that turning the phone doesn't break adding food.

The pager adapter, FoodSearchFragments, builds four new ProductListFragment instances as fields every time it is constructed. It is a FragmentPagerAdapter. After recreation the fragment manager restores the old tabs under tags of the form "android:switcher:" plus the pager id plus the position, and instantiateItem returns those restored fragments without calling getItem. So the screen displays the restored fragments, while code like searchFragment points at fresh, never-attached instances. A query then goes to a fragment nobody sees, and the visible searchProductList stays empty. The same probably holds for the recent, favorite and user tabs.

I'll have each field first look up its restored fragment by that tag through fm.findFragmentByTag, and only create a new one when nothing is found. The other option is to rework the activity to stop caching fields and fetch fragments on demand. That would touch every caller, while the lookup keeps the existing accessors such as lastFoodFragment working. The tag relies on R.id.pager being the pager's id, which still needs a check. The test opens the search activity from the diary and selects tab 3. It then calls recreate, submits "banana" in ProductSearch, and expects "Banana" in the visible list.